The onboarding screen composable still declares several locals with opaque, unclear type names: the group and content alignments, the column's horizontal alignment, and the layout-node factory read from an unreadable static field. A reader cannot tell what these values are or which Compose API supplies them. The file should name them with their real Compose types and reach the node constructor through its public accessor. Other composables are getting the same treatment, so onboarding should match them and stay easy to follow.

Right now the onboarding composable stores `de4.Y` and `de4.X` in locals typed as `k30`, and stores `de4.x0` in a local typed as `i30`. `contentAlignment` goes to `s90.c` to build the box measure policy. `horizontalAlignment` goes to `av0.a` with `ce4.c` to build the column measure policy. The node factory comes from `androidx.compose.ui.node.b.a1` and is handed to `$composer.k` when `$composer.S` is set. All of this runs as it should, but the names say nothing about what the values are.

The fix is to retype the locals. The two alignments become `BiasAlignment`, the horizontal one becomes `BiasAlignment.Horizontal`, and the factory is fetched through `ComposeUiNode.Companion.getConstructor()`. That means importing `androidx.compose.ui.node.ComposeUiNode` and `androidx.compose.ui.BiasAlignment`. I am matching the intercom icons changed alongside this one, which already use `BiasAlignment.Horizontal` and the companion accessor. I could type these locals as the more general `Alignment` interfaces, but the concrete types follow the nearby `BiasAlignment.Horizontal` usage. The factory stays typed as `kf3`, because the composer call's signature probably still expects that type.

I need to check that `de4.Y`, `de4.X` and `de4.x0` really are declared as those `BiasAlignment` types, or the assignments will not compile. I also need to check that `getConstructor()` returns something assignable to `kf3`. Behavior should not change. A test should compose the onboarding screen and confirm the picture box and the bottom column still lay out with the same alignment and the same nodes are emitted.